The Robolectric tests for the pharmacy app (cart, account, account details) and for the common module (job form) look up views and strings through a class named AppResources, with nested holders such as AppResources.id, AppResources.string and, in the common module, AppResources.IdIds. Nothing else in Android code uses this indirection. It makes the tests harder to read and probably has to be kept in step with the real resources by hand. The tests should use the project's generated R classes directly, while every screen, id and assertion stays exactly as it is.

Right now every test that touches a view goes through AppResources. In the cart test, cartScreen builds the title extra from context.getString(AppResources.string.Shopping_cart). The row helper finds the recycler through AppResources.id.cart_recycler. Each assertion reads product name, price, quantity, the footer fields and the empty-cart views through AppResources.id constants. The account, account-details and job tests follow the same pattern. The job test imports com.renvodor.common.AppResources and uses a differently named holder, IdIds. So the two modules don't even share a shape for this wrapper. That inconsistency is a good sign it is accidental scaffolding, not a real abstraction.

The need is mostly about correctness and upkeep. The build already generates R for each module. If AppResources mirrors those ids, it is one more place that can drift from the layouts. A stale constant would make findViewById return null, and a test would then fail for a reason unrelated to the behaviour it checks. I haven't checked how AppResources is populated, so that needs a look. Either way, referring to R directly removes the question.

I'm choosing a plain import swap. In the pharmacy tests, com.renvodor.pharmacy.AppResources becomes com.renvodor.pharmacy.R, and every AppResources.id or AppResources.string reference becomes R.id or R.string. In the common job test, com.renvodor.common.AppResources becomes com.renvodor.common.R, and AppResources.IdIds becomes R.id. I could instead keep AppResources and fix whatever it does internally. But that keeps an extra layer the tests gain nothing from, and it keeps IdIds as a naming oddity. Switching fully to R is the smallest change that makes the tests read like ordinary Android code.

One edge case is which R a test should import. Some ids the pharmacy tests use, like cart_recycler, the footer ids or the account_edit_* wrappers, probably come from layouts in the common library and not the app module. Android merges library resources into the app's R, so com.renvodor.pharmacy.R should still expose them. I'll rely on the compiler to confirm each name resolves. The common module's test must use com.renvodor.common.R, because it builds without the app. I also need to check the menu item id action_cart and the toolbar badge id shopping_cart_notify. Both are reached from MainActivity's toolbar menu, and they need to exist under the same names in R.

Beyond these test files, the other Robolectric tests that import AppResources need the same treatment, including any helper in TestSupport. Once nothing references AppResources, the wrapper classes can probably be deleted in both modules. I'll search for remaining references before removing anything. I'm leaving imports like MainActivity, TestSupport and CommonApplication as they are.

For verification, no assertion text or expected value changes. "Shopping cart", "Total: 32.5", "Quantity: 3", the "Required field" error, the session-expired toast and the rest all stay. So the existing tests are the check. They must compile against R and keep passing, which pins down that every id now resolves to a real view in the inflated layouts. If any lookup returns null after the swap, that tells me the old wrapper was hiding a mismatch, and I'd look at the layout rather than at the test.